The reward-list view holders, including CashOfferViewHolder, still refer to the old model and helper types: RedeemTaskConfig for the entry, PushItem for the bound row, Keyword for the payment-app lookup and IconTextBuilder for the progress text. The shared list types have been renamed. The holders need to compile against the new names and render and behave exactly as they do today.

CashOfferViewHolder holds a lateinit RedeemTaskConfig and binds from PushItem.entry. It resolves the payment-app icon through Keyword.find(appMethod) and EventReporter.getIconRes. It builds the progress label with IconTextBuilder, fed by MoneyFormatter.formatCoins(neededCurrency). The entry, list-item, category and span-builder types now have new names: ItemModel, ListItem2, Category2 and SpanBuilder. The bind override has to match the BaseViewHolder2 signature, which probably now takes ListItem2. So this is a rename pass, not a logic change. The field types, the bind parameter, the find call and the builder go to the new names. The null check on the lookup, the icon resolution, progress from RewardStore and the click listeners stay as they are.

The same edit is needed in every sibling holder: TokenViewHolder, CountdownViewHolder, ItemViewHolder3, TaskViewHolder, RewardTaskViewHolder, RewardViewHolder and RewardItemViewHolder. Some of those also switch NumberFormatter to MoneyFormatter, which this holder already uses. I still need to check that Category2.find takes the same appMethod type and that SpanBuilder keeps text/color/build. A test would pin down that binding a cash-offer entry still shows the right pay icon and the formatted needed-coins text.